The Drive backup code is hard to read and maintain because the credential, HTTP transport, JSON factory, uploaded-file content and recoverable-auth exception are all referred to through short, unclear names such as `f_2`, `d_2` and single-letter methods. Nobody can tell at a glance what each one is or look it up in documentation. The code should use the Google API client library's public, documented types and methods instead. Behaviour must stay the same: the drive.appdata scope, the selected account, the app name, the three-file upload, and the consent prompt when authorization is recoverable.

Right now `buildDriveService` creates a credential through a static call on `d.d.b.a.b.c.a.b.a.a` with the drive.appdata scope. It then hands that credential the account via `credential.c(...)`. It feeds the Drive builder `a.a_2` a transport from `d.d.b.a.a.a.b.a.a()` and a JSON factory from `new d.d.b.a.d.j.a()`. The backup path wraps the database file and its SHM and WAL companions in `f_2` objects, each with an empty type string. It catches `d.d.b.a.b.c.a.b.a.d_2` and starts the intent from `e.c()` with request code 1. The scope comment and the call shapes suggest these are the usual Google API client pieces. The names give a reader no way to confirm that, and no way to look up what `c` or `d` actually do.

The fix is to name them for what they are. That means `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount`, `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, `FileContent`, and `UserRecoverableAuthIOException` with `getIntent()`. Every call keeps the same arguments and order, so the behaviour should not change. I considered also renaming the Drive builder `a.a_2` and its `.i(...)`/`.h()` calls, and the `d.d.b.b.a` imports. I'm leaving those as they are for now. They are the Drive-specific part, and mapping them to the real `Drive.Builder`/`setApplicationName`/`build` calls deserves its own careful check. Swapping only the general client pieces keeps this step small and easy to verify against the scope comment.

The catch order matters. The recoverable-auth catch has to stay before the generic `Exception` catch, or the code would not compile. The empty type string passed to the file content stays as it is. The non-null account assumption noted in the comment also still holds, because `setSelectedAccount` would likely fail the same way on null. The partial-upload behaviour is unchanged as well: an exception midway still leaves only some files in Drive and `backupSucceeded` unset. I am not fixing that here.

The imports need reorganising. The `f_2` import goes, the new library imports come in, and the currency picker imports move below them. The build file probably needs a look to make sure google-api-client-android and the Gson JSON module are declared directly rather than only reached through other dependencies. Any other place that uses the same short names for these types probably wants the same treatment and needs a check.

A test should pin down three things. The credential carries exactly the drive.appdata scope and the signed-in account. The service is built with the app name. A `UserRecoverableAuthIOException` thrown during upload leads to `startActivityForResult` with the exception's intent and request code 1, while other exceptions are only logged. A build with the new types on the classpath is itself a useful check that the names resolve.